The presenters in the question/answer screens each pass the server method name as a hard-coded string literal, such as "UpImageFile", "Question_Add", "DeleteAnswer" or "GetQuestionAnswerList". The same names are repeated across several presenters. One typo would silently call the wrong endpoint, and renaming an endpoint means hunting down every copy. The endpoint names should come from the app's shared HTTP configuration. A few small readability cleanups in the same presenters are welcome too. Request behaviour must not change.

Right now QuestionDescriptionPresenter calls OkHttpManager.postAsynFiles with the literal "UpImageFile" and OkHttpManager.postAsyn with "Question_Add". The second call is written with fully qualified com.hp.hpzx.okhttp names even though OkHttpManager is already imported. The sibling presenters repeat literals like "DeleteAnswer" and "AnswerAgree_Add". I'll point every call at constants on com.hp.hpzx.HttpConfig, such as HttpConfig.UpImageFile and HttpConfig.QUESTION_ADD, and import HttpConfig in each presenter. I'm using shared constants, not a per-presenter constant, because the same names are used in several files. The one thing that must hold is that each constant's value is exactly the string it replaces. That includes odd spellings like "QuestionAgree_Cancle", because the server matches the name. Any HttpConfig entries that don't exist yet need adding.

While I'm in this file I'll also do some small tidying. The compress map function will return PhotoUtils.compressImage(s) directly, without a temporary variable. The base64 loop will append StringUtils.convertIconToString(bmp) straight into the builder. The fully qualified OkHttpManager references go in favour of the import. None of this changes order or output: the comma separator still goes between items and not after the last one. The showLoadding call and its comment stay as they are.

In the other presenters I'll rename a few parameters and locals to match what they hold, for example parentId to rootId, since it is sent as "Root". A test, or a careful review, should confirm each HttpConfig constant's value equals the old literal. It should also check that the upload still sends type "4" and the joined base64 string keeps the same comma-separated format.